The application class reaches Volley and the support library through short, unclear names (`o`, `k.a`, `ContextCompat.a`) instead of their documented API. That is hard to read and probably won't build against the real libraries. Startup should use the real names and keep the same behaviour.

In `onCreate` the class calls `ContextCompat.a` with `Environment.DIRECTORY_DCIM`. It then builds the shared queue with `k.a(this)` and stores it in the static `requestQueue` field, whose type is `o`. From the calls around them, these are Volley's `RequestQueue` and `Volley.newRequestQueue`, and the support library's `getExternalFilesDirs`. I will switch to those names. I could leave these names in place, or put a thin wrapper around them. Both would keep the unclear names alive, and they would keep every caller tied to them. The static field's type is public, so other code that touches the queue has to move too. `SplashActivity`, for example, enqueues with `requestQueue.a`. Other classes that use the same libraries probably need the same treatment, such as the Room builder in `VideoDatabase`.

The `getExternalFilesDirs` result is still thrown away. The call probably only makes sure the app's DCIM folders exist, so I keep it as it is. The Segment setup and `setUpServices` stay unchanged. A test should check that `requestQueue` is non-null once `onCreate` has run. It should also check that a request passed to `add` really gets dispatched, and that startup finishes without errors.